In the multi-select spinner's single-select (non-editable) mode, picking a new item sometimes leaves the previously picked item still highlighted, or un-highlights the wrong row. Separately, searching the list filters against a different list than the one being shown, so results can be wrong or missing. Only one item should stay focused, and search should filter the displayed nodes.

In the single-select branch, the previous focus is cleared by reading `singleClickLastPosition` and calling `setFocus(false)` on `treeList.currTreePage.elementAt(singleClickLastPosition)`. That index is shared with `openSimpleListItem`, so it can point at a row picked in another context, or at a different node once the current page changes. The node that is really selected is already held in `resultNode`. I can unfocus every node in it when it is non-null before replacing it with a new Vector holding just `node`. This avoids a positional lookup, so a stale or out-of-range index on the current page is no longer used. A null `resultNode` on the first pick just skips the clearing.

In the search handler, an empty query copies `treeNode`, but a non-empty one loops over `simpletreeList.treeVector`. These two lists probably differ, so filtering should loop over `treeNode` as well. A test should select two items in a row and check that only the second is focused. It should also check that a search returns only matching entries of `treeNode`.